The offline download service misbehaves in several ways. Cancelling a card that is still waiting in the queue can crash the service instead of just dropping that card. After a low-space stop, failures are reported against the wrong card. A server that sends no content length makes the download fail or show bad progress. Connections and files are left open after each download, and the service does not shut down cleanly. Queued cancels should work reliably, each failure should name its own card, and downloads should release what they open.

Today `downloadCards` stores the caller's list directly in `queuedCards` and then iterates that same list. The cancel handler also walks `queuedCards` with a for-each and removes by a manually kept index `i`. Removing from a list while a for-each is iterating it throws a ConcurrentModificationException, both in the handler's own loop and in the download loop, which shares the same object. The index bookkeeping is also fragile, and the handler never checks whether `queuedCards` has been set yet. The cancel event probably arrives on a different thread from the IntentService worker, which makes all of this worse.

I plan to copy the incoming cards into a CopyOnWriteArrayList for `queuedCards` while still iterating the original `cards`. The download loop then skips any card that is no longer contained in `queuedCards`. That lets a cancel of a not-yet-started card take effect. The handler can iterate its own snapshot and remove by object without any index, and it needs a null guard. I would rather do this than add synchronized blocks around both loops, because a lock would be held across a whole download. A copy-on-write list fits a small queue that is read often and changed rarely. `contains` works here because the copy holds the same Card instances. For the same threading reason, `cancelledCardId` and `cancelRequested` become volatile, so the worker's download loop sees a cancel that is set elsewhere.

When `canDownload` is false, the loop currently calls `updateStatus(currentCard.id, 4)`. At that point `currentCard` is still the card that hit the low-space check, so every later failure is posted against that one card. The fix is to set `currentCard = card` and report `card.id`.

In `downloadFile`, the code opens `ucon` with 30-second connect and read timeouts, but then reads from `fileUrl.openStream()`. That opens a second connection without those timeouts, and its content length may not match what `ucon` reports. I will read from `ucon.getInputStream()` instead. Neither the input stream nor the FileOutputStream is ever closed, and the connection is never disconnected. I will move those three values out of the try block, close the streams in a finally through a small helper that ignores IOException, and disconnect when the connection is an HttpURLConnection. The redundant second `ucon.connect()` can stay, since calling connect on an already connected connection should do nothing. Separately, `getContentLength()` returns -1 when the length is unknown. With -1 the progress becomes negative, and a 0 would throw ArithmeticException, which the broad catch turns into a failed download. I will only compute `downloadProgress` when `file_size > 0`. The progress threshold logic further down still needs a look for how it behaves when progress stays at its initial value.

`onDestroy` unregisters from the EventBus but never calls `super.onDestroy()`. For an IntentService, the superclass call is what stops the worker looper, so it has to be added after the unregister.

Tests should cover several cases. Cancelling a queued card mid-run should not throw, and that card should never be downloaded. With low space, each remaining card should get status 4 under its own id. A response without a content length should still write the file without a negative progress value. The streams should be closed after both successful and failing downloads.